Merging one organization into another from the split/merge org action crashes with a NullPointerException when either organization number does not resolve to an existing organization. The user gets a raw error instead of the usual failure message. A lookup that finds nothing should show the standard "处理失败,请稍后再试！" message, and nothing should be moved or deleted.

Right now the action looks up `curr`, then looks up `merger` with `biz.findOrganizeInfoByOrgNo(mergerOrgNo, false)`. It then calls `curr.getSid()` right away to fetch the people, reassigns each person to `merger.getSid()`, marks `curr` as DELETE, and refreshes `parentOrgList` in the session. If either lookup returns null, the first dereference throws a NullPointerException. The surrounding catch only handles POException, so the failure escapes instead of setting `flag`. Worse, if `curr` exists but `merger` is null, the code gets as far as the first person before it fails. I'm not sure that earlier updates would be rolled back.

I'll check both objects before doing any work. If either is null, I set `flag` to the same text the catch block uses. Otherwise I run the existing sequence unchanged inside the else branch. I prefer this to a broader catch of RuntimeException, because a broad catch would hide real bugs and would not fire at all when `merger` is null and `curr` has no people, after `curr` has already been marked DELETE. A test should cover three cases: a nonexistent merger org number, a nonexistent current org, and a valid pair. In the two missing cases, expect the failure flag, no `peopleBiz.update` calls, and no state change on the current org. In the valid case, expect the same outcome as before.